When the print orientation changes, the Customer/Vendor Pallet Specifications page is rebuilt with the old page type. It should follow the chosen orientation, landscape or portrait, and it should also be possible to save it as a document that a word processor can open.

In actionPerformed, an orientation change sets landscapeSelected from the combo index, builds a fresh Cell from the design, wraps it in a PagePrinter at pageSections[6], and recreates the pallet tab. The rebuild is in the right place, but Cell probably does not read landscapeSelected. I am swapping it for the new PalletFile page. That page picks the wide sized panel or the bordered panel from landscapeSelected and can write itself out as RTF. Because it reads the flag while it is being built, the flag must be set before construction, and the existing order already does that.

In printSelected, each PagePrinter gets the final page count, where a combined 2D page counts once. That call becomes addToBook, so the PagePrinter side needs a matching look. A test should check that toggling orientation produces a specifications page laid out for that orientation, and that the booklet's page count stays the same.